The private helper in AudioTonePlayer that writes a single bit to the audio sample buffer has a misleading name. It suggests that it writes silence, and it carries a suffix whose meaning is unclear. In fact it writes one data bit as a short run of stereo samples, and every frame, sync pattern and stop bit is built from it. Anyone reading the encoder trips over this. I want the helper named for what it does, with the generated audio staying byte-for-byte the same.

Today the private method writeSilence_ori takes the sample buffer, a write position, a bit value, and the isLeft and negtivePhase flags. Its own comment says it writes one bit as five stereo sample pairs and returns the number of bytes written. The encoding paths call it for everything. In the first path it writes 16 leading ones, then for each encoded byte a start bit of 0, eight data bits LSB first, a parity bit and six stop bits of 1. In the second path it writes the 3/3/3 lead-in, the optional 12 ones, and the sync patterns before and after the frame. None of those calls writes silence. They all write a bit level.

So the problem is naming, not behaviour. A reader who sees "writeSilence" next to the data loop could reasonably think the stop bits or sync runs are gaps of quiet. The "_ori" suffix adds nothing I can explain. I want the name to describe the job: writing a bit as a signal level. That is why I am choosing writeBitLevel.

I considered other options. I could keep the old method and add a well-named wrapper, but that leaves two names for one thing. I could split it into separate helpers for a one and a zero, since many callers pass constant bits. However, the data loop passes a computed value (bitv) and the parity step passes a computed bit, so a single method that takes the bit as an argument still fits every call site. A plain rename is the smallest change that fixes the confusion. I am also leaving the misspelled negtivePhase parameter alone. Renaming it touches every call and the signature again, and it is better done separately so this change stays mechanical.

There is one edge case I want to keep in mind without changing it. In the data loop, bitv is the masked value (manchesterEncoded[i] & mask), not a normalised 0 or 1, so for higher bits it can be values like 0x40 or 0x80. The method presumably treats any non-zero value as a one. The rename does not touch that, and the body stays as it is. The capacity checks before each path, which size the buffer in terms of five sample pairs per bit, also stay as they are.

Because the method is private, its callers should all be in this class, and I am updating every one of them in the same pass. I still need to search the project for the old name, in case a comment, a log string or some reflective lookup mentions it. I also need to check that no other method in the class already uses the new name. If the class has a genuine silence writer elsewhere, it stays separate. The mid-level 0x80 lead-in for preambleType 2, for example, is written directly rather than through this helper.

A test should pin down that nothing audible changes. For a fixed input byte array, with each combination of isLeft and negtivePhase, and for both encoding paths including preambleType 2, the produced sample bytes and the returned write position should be identical to what the current code produces. A small check that one call writes the same number of bytes for bit 0 and bit 1 would also guard the per-bit length that the capacity formulas rely on.